The UI tests still carry spec-section labels such as "J12.2", "J12.3" and "J10.1" in their Javadoc and in comments above test methods. These numbers mean nothing to readers who lack that external spec and only add noise. The class docs should describe what each test covers in plain words.

BrowseTest's class Javadoc reads "J12.2 education-consultation questions and J12.3 career-planning questions." Each of its two tests, consultationQuestionsByGradeTabAndByCategory and careerQuestionsByTabAndCategoryLeadToAnAnswer, also has a bare "// J12.2" or "// J12.3" comment above it. The method names already say what each test exercises, so those comments add nothing and can go. The Javadoc keeps its descriptive wording without the numbers. Rewording the comments into prose would only repeat the method names, so I drop them instead.

The same cleanup applies to ArticleNewsTest, whose Javadoc starts with "J10.1:". Other test classes probably have similar labels, and I need to check the rest of the suite for any remaining "J" section references so the change is consistent. Only comments change. Test logic, assertions and the Robolectric runner setup stay as they are, so no new test is needed, and the existing tests should still pass unchanged.